When a new user finishes the intake, the height and weight they enter do not reach their profile on the server. The profile update sends the units but not the values, so the server keeps whatever it had. That stale copy probably then comes back on the next fetch and replaces the phone's values. The next background sync should send the height and weight in the profile's own units, for example pounds when the user picked pounds. The weight measurement should still be kept in kilograms, and the phone should hold on to what the user typed.

Today the profile request body carries gender, units, names, e-mail and the edit timestamp. The mapper's comment says height and weight go as units only. `UserSyncTask` sends the profile when `profile.lastmodified` is newer than `profile.lastupdate`, and then fetches the current user. The values typed at intake are therefore never sent. If the fetch writes its answer into the local profile, which probably needs a look, the phone also loses them.

I want the request body to take optional height and weight and to write `length` and `weight` only when it has values. Weight is easy: send it whenever it is not NaN. Height is harder. Always sending it looks simpler, but it could push a default or stale local height over a real one on the server. So `UserDetails.setHeight` should raise a `profile.need_to_push_height` preference, and the mapper includes the height only while that flag is set. `UserSyncTask` clears the flag after a successful update, next to where it already removes `profile.login_email`. If the update fails, the flag stays and the height goes out on the next attempt.

There are two edge cases. The first is units: the body's comment says both values travel in the units it already declares, so a weight in pounds goes out as pounds. The weight body metric stays in kilograms; 176 lbs is stored as about 79.8. The second is a user who never set a weight. The NaN check keeps the `weight` key out of the body, so the server's value stays untouched.

The test should walk the full intake: height 171, the pounds chip, weight 176. It should check that Home opens and that exactly one weight row of about 79.8 lands in bodymetrics. To force a background sync, it backdates the background-sync timestamp by eleven minutes, then pauses the activity, calls `onAppStarted` and resumes. It then waits for the bodymetric PUT. Finally it asserts that the server user has length 171 and weight 176, that the last bodymetric PUT carries about 79.8, and that the preferences `profile.length` and `profile.weight` still read 171 and 176 after the fetch.